The status-viewing activities are hard to read and misleading to maintain. The method that sets up each screen is called initAdHelper, but it does far more than ads: it sets the title, wires the pager or tabs, and builds the adapters. Listener parameters carry meaningless names like i, v, i1 or gVar. There is also leftover noise such as redundant casts, toString() on strings, and a copied log tag. I want these screens cleaned up so that names say what things do. Behaviour should stay exactly the same, so the code is easier to reason about before further work.

In ImageViewActivity, onCreate binds views with ButterKnife and then calls initAdHelper. That method loads the banner, sets the "Download Status" title, attaches the image adapter to vpSlider, and registers a ViewPager.OnPageChangeListener. The name suggests ad setup only, which hides where view wiring lives. The listener callbacks take parameters named i, v and i1. onPageSelected stores the selected index in AppConfig.currentPosition, and with a bare i that reads poorly. The background loader builds its paths with getPath().toString(), and loadAd casts the result of findViewById to AdView.

I'll rename initAdHelper to initViews. I'll update its call in onCreate and the comment there, which says binding must come first. The same name and pattern appear in VideoActivity and the StroryArtStatusActivity screens, so I'll rename those too and keep the convention uniform. I'm not splitting ad loading out into its own call from onCreate. loadAd already runs first inside the method, and moving it changes ordering for no gain. The listener parameters become position, positionOffset, positionOffsetPixels and state, which are the interface's own meanings. In the tab listeners, gVar becomes tab.

The other edits must not change behaviour. getPath() already returns a String, so dropping toString() is a no-op. The generic findViewById infers AdView, so the cast is redundant. In the status activities, execute(new Void[0]) becomes execute(), which passes the same empty varargs. Boolean.TRUE becomes true and autoboxes the same way. StaggeredGridLayoutManager orientation 1 becomes the VERTICAL constant. The log tag "MainActivity_TSK" in StroryArtStatusActivity becomes the class name, which only changes logcat output. The fallback logic stays as it is: the WhatsApp Business folder is scanned only when the WhatsApp folder is absent. I'll still grep for any reflective or external caller of initAdHelper, though as a private method it probably has none.

There is no new behaviour to test, so the check is regression. Opening each screen should still show its title and load the banner. Paging should still update AppConfig.currentPosition to the selected page. Each tab should still switch panels, and the saved tab should still reload its files. Status files should still list from the same folders.